The ending scene loads its UI texture atlas in `init()`, but `dispose()` is empty, so the atlas's textures are never freed when the scene is torn down. Every visit to the ending leaks GPU memory. Disposing the scene should release what it loaded, as the other scenes in this pass now do.

Right now `GameEnding.init()` builds a `TextureAtlas` from the "pack_final" pack into a local variable. It pulls regions such as "ending1" from it for the `Image` actors, and then the reference is gone. `dispose()` has an empty body, so nothing can ever release that atlas's textures. Each time the ending scene is created and thrown away, its textures stay in GPU memory. The fix is to keep the atlas in a field and call `dispose()` on it from the scene's `dispose()`. This matches the pattern I'm applying to `SceneUi`, `Help`, `Option` and the overlays. I could instead dispose each region's texture one by one, the way `MainMenu` does for some regions. But disposing the atlas owns every page at once and avoids freeing a shared texture twice.

There are two edge cases to keep in mind. First, `dispose()` now assumes `init()` has run; if `dispose` can come before `init`, it would throw. Second, the `Image` actors keep references to the regions, so nothing may draw the stage after disposal. The scene-switching code still needs a look to confirm that order. A test should check that the atlas's textures are released when the scene is disposed.